At startup, every registered module is handed a database object it cannot use. What it gets is a configuration holder, not a working session, so module logic has no way to reach the per-table DAOs over mydb.db. Each module should receive the live session instead.

Today `AppInject.dispatchDaoSession` takes a `com.zalvoto.f_tvt_db.dao.DaoConfig`. It then walks `applicationMap` and probably passes that object to each `BaseAppLogic` through `setDaoSession`. The field is named `daoSession`, but its type is the config class, so modules hold something that exposes none of the DAOs. Now that `DaoSession` exists as a proper greenDAO `AbstractDaoSession`, with getters such as `getAlarmBeanDao` and `getRecentBrowseNodeDao`, the dispatch path should carry that type.

I am switching the import and the parameter type in `AppInject`, and matching this in `BaseAppLogic`'s field and setter. I could wrap or convert the config at each module instead, but that would spread session creation around; one session built once from `DaoMaster.newSession()` gives every module the same DAOs, each with its own identity scope. I am leaving the parameter name `daoConfig` as it is, even though it is now misleading.

Whatever calls `dispatchDaoSession` still needs a look so that it passes a session. A test should check that every registered logic receives the same session instance.